When a collapsable row with asymmetric horizontal padding is set straight to the collapsed state, it lands in the wrong place. The width calculation counts the right padding twice and ignores the left padding. The collapsed offset should account for both paddings, so the icon container ends up where the layout expects.

In applyState for STATE_COLLAPSED, allowedWidth is computed as getRight() minus getLeft() minus getPaddingRight() minus getPaddingRight(). The right padding is subtracted twice and getPaddingLeft() is never used. The view is then placed at allowedWidth minus the icon container width via ViewHelper.setX. When both paddings are zero, the result is correct: 480 − 80 gives 400, as the doc comment says. When they differ, the offset is wrong by the difference between right and left padding. The second subtraction is clearly meant to be getPaddingLeft(), so I swap it in. That matches the usual width-minus-horizontal-padding pattern and leaves the structure alone. The doc example currently speaks only of right padding being 0. I'll reword it to "no padding", since both paddings now matter.

A test should set unequal left and right padding, for example left 10 and right 30 on a 480 px row with an 80 px icon container. It should then check that the collapsed X equals 480 − 30 − 10 − 80 = 360. A second case with zero padding should still give 400.